After adding a lottery reminder from the add-reminder screen, the reminder list that reloads straight away often does not show it yet. The reminder only turns up later. A new reminder should be saved and scheduled before the screen reports it as added, so the list shows it right away.

Right now `addReminder` starts `GlobalScope.launch` to store the row through `notificationRepository.addReminder` and then schedule the alarm with the id that call returns. It returns at once. The caller then reloads the reminder list (probably through `onReminderAdded`), and that reload races the insert, so the new row is often missing. The existing comment picked GlobalScope so the work would outlive the ViewModel after the dialog closes. That concern goes away if the work finishes before the function returns.

I'll use `runBlocking` so that storing and scheduling both complete first. Switching to `viewModelScope` would bring back the race and could also be cancelled when the dialog closes. The two calls stay in the same order, because scheduling needs the returned id, and the comment should say why. Blocking the main thread on one database insert is probably acceptable here, but it's worth checking that the repository doesn't do anything long. The test should go through the screen itself, then check that the reminder is listed and an alarm is set, and that deleting it removes the reminder and cancels the alarm.